The view-binding classes for the "Mine" screens, among them FragmentMineHKBinding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only as `R.id.<name>`, so these references probably do not resolve, and the module is probably blocked from compiling. Every required-view lookup in these bindings should reference the standard ID constants, so the bindings compile and bind the layouts as before. The lookup order, the declared view types and the missing-view error path should all stay as they are.

In FragmentMineHKBinding's bind method, a labeled block named missingId assigns each required view ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (QMUILinearLayout, ImageView, VipCircleImageView, RecyclerView, ConsecutiveScrollerLayout, InfoFlowAdComprehensiveView2 and others), and breaks out on null. Code after the block reports `id`, so it names the first missing view in lookup order. Every one of these assignments currently reads from `R.ViewIds`, from `edit_info` down to `vMiddleMenuInfoFlowAd`.

The cause is simple. Android's aapt-generated R class puts view IDs in the nested `id` class, and I know of no `ViewIds` nested class there. Unless something in the project defines one, and that still needs a look, these references fail at compile time. Even if such a class existed, it would be a second source of ID values that could drift from the real resource IDs, and the lookups would then quietly return null. The usual move is to point every lookup at `R.id`.

I could instead add a `ViewIds` holder that aliases `R.id`. That would keep the current text but add indirection and one more thing to keep in sync, for no gain. Rewriting the lookups to use `rootView.findViewById` directly would be an option too, but the existing ViewBindings helper already does the job, and the missing-view error relies on the `id` local. So I change only the qualifier and leave the structure alone. The ID names are kept exactly as declared, mixed casing included, such as `flMiddleMenuInfoFlowAdContentLayout`, `img_title_top_bg` and `tvVisitorName`, because they have to match the layout XML.

The same wrong qualifier appears in sibling bindings that read IDs such as `activity_banner_view`, `mine_history_layout` and `btn_noble_medal`. Those are FragmentMineBinding, FragmentMineV2Binding and LayoutMineTabTopBinding, and other files probably have it as well. All of them need the same replacement, or the build still fails on whichever one is left. Before I finish, I should search the whole project for `R.ViewIds` so none remain. I also need to confirm that each referenced name really exists as an `@+id` in the corresponding layout. If one does not, the `R.id` reference itself will fail to compile, which is the right outcome, but I'd rather find it now.

Edge cases. Lookup order matters only for which ID is reported when several views are missing, and I keep it as it is. The cast on assignment means a view of the wrong class under a matching ID throws ClassCastException, not the missing-view error. That behaviour does not change either, since only the ID source moves. IDs shared across layouts, such as `nested_scrollview` and `mine_head_bottom_bg_gradient`, resolve to the same `R.id` constant in each binding, which is expected because R IDs are global per package.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout, call its `bind` or `inflate`, and check that every field is non-null with the expected type. A second test should bind against a layout missing one required view, for example `edit_info`, and assert that the exception message names that resource. That pins both the ID mapping and the reporting order.